Robolectric tests that build the app host on a fresh Application interfere with each other. The player, connectivity wrapper, RSS reader and streaming service keep process-wide singleton state: the old application context, player status, retry counter, listeners, subscriptions and the foreground-service flag. A test that passes alone can fail after another test has played, stopped or subscribed. Every test should start with these singletons in the state they would have in a newly started process, so each test's outcome depends only on what that test does.

The host constructor keeps the Application, looks up the StreamingService, and registers its binder with the shadow application for binding. It does nothing about singletons. RadioPlayer.getInstance, ConnectivityServiceWrapper.getInstance and RssReader.getInstance hand back objects that survive from test to test. Robolectric runs every test in one JVM with a new Application each time. A player that is already stopped or playing, still has a listener attached, holds a stale mApplicationContext, or has a nonzero triesCount then leaks into the next test. So does a stale isForegroundServiceStarted on StreamingService. The new RadioTest and RadioPresenterImplTest check exact status values and request counts, which exposes this.

I want the reset to happen as the first thing the host constructor does, before it starts the service. That way every test that builds an AppHost gets a clean process with no extra setup. I use the public calls where they exist: clearListener, stop and unSubscribeAll. The fields have no setters, so I clear the rest by reflection: the cached contexts, mStatus, triesCount and the static flag. I prefer this to adding test-only reset methods to production classes. The cost is that the field names become strings, so a rename throws an IllegalStateException at startup instead of failing silently. RssReader's context is probably static, which is why that reset passes a null target. I still need to check that the singletons rebind to the new Application once mApplicationContext is null.

A test should run a play and stop in one test, then in a following test assert the initial status and the exact number of stream requests.